Several success branches in the auto-invest view model cast `result.data` to a concrete type with `as X?` even though the use cases already state what they return. The compiler flags these casts as redundant, and the list casts as unchecked. The noise hides real warnings, and if a use case's return type ever changes, the mismatch would only show up as a crash at runtime. I want these success handlers to get their data type-checked at compile time, with no casts and no new warnings. Behaviour on screen should not change.

Each success branch in this view model does the same thing. It matches `is Either.Success`, then pulls the payload out with a cast such as `result.data as MobileModel?`, `as DirectDebitModel?`, `as RenewalModel?`, `as ContractModel?`, `as AutoInvestCalendarModel?`, `as List<FundItemModel>?`, `as List<UserContractModel>?`, `as List<ValidationItem>?` or `as UserContractModel?`. The config loader assigns `result.data as AutoInvestConfigModel?` straight into the `config` property. Several branches then post the value to a LiveData or pass it to a callback.

The use cases are probably typed, and `Either.Success` probably carries a generic payload. In that case the casts add nothing except warnings: "no cast needed" for the plain models and "unchecked cast" for the lists, since generic list types are erased at runtime. The bigger problem is that a cast tells the compiler to trust us. If someone later changes what one of these use cases returns, the code still compiles and only fails when that branch runs.

I don't want to just delete the cast and let the type be inferred. Inference would silence the warnings, but the reader would lose the type at each site, and a changed use case could flow a different type onward without any check. Instead I'll declare each local with an explicit type, for example `val data: MobileModel? = result.data`. That keeps the type visible and makes the compiler check that the payload can be assigned to it. Declaring the local as nullable accepts both a nullable and a non-null payload, so the existing `?.` chains keep working. For `config` the property already has a declared type, so a bare `config = result.data` gets the same compile-time check with no annotation. If any of these assignments fails to compile, that is useful: it means a use case's declared type never matched what the view model assumed, and that use case needs a look before I go further.

While I'm in the amount-validation handler, I'll rename the local `amount` to `amountItem`. It holds a `ValidationItem`, not an amount. The name `amount` is probably also used in the surrounding scope, such as a parameter or property, so the local is likely shadowing it. The logic there stays the same: it finds the first item whose `itemType` lowercases to "amount" and posts its `errors` with nulls filtered out, or null if there is no such item.

Nothing outside this class should need to change, because each branch posts or passes on exactly the values it did before. The rest of each branch stays as it is, including the `isMatch` check for the mobile number, the `contractStatus` switch on "success", the "Pending"/"Bank" portal check, and the calendar, funds and user-contract posts. I only need to confirm that the whole project builds, since the build is what proves the use-case types line up.

For tests, view-model tests with fake use cases returning `Either.Success` should pin down that each LiveData receives the same value, or null, as before. That covers the direct-debit branch feeding both `bankAuthorityList` and `bankAuthorityContractList`. In the validation handler, a test should check that an item typed "Amount" in any case is picked up, and that its null errors are dropped. A success with null data should still post null rather than throw.